API-level checks in this adapter, and the version-gated code around it, use bare numbers such as 16 in the @TargetApi annotation and in the AndroidVersion.isBelow call. A reader cannot tell at a glance which Android release is meant, and values are easy to mistype. The checks should name the release they target, without changing behaviour.

In DialogItemAdapter.getView, the @TargetApi annotation and the branch that picks between setBackgroundDrawable and setBackground both use the literal 16. The comment explains that setBackground exists only from API 16, but the code itself does not say which release that is. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. That keeps the condition exactly the same: devices below Jelly Bean still get setBackgroundDrawable, and the rest get setBackground. The file needs an import of android.os.Build.

I am doing this with the platform constants, not local ones, so every call site reads the same. The same cleanup applies elsewhere: 21 becomes LOLLIPOP in BrowseForLanguage, and 18 becomes JELLY_BEAN_MR2 in BrowseForFiles and UriExtractor, each file getting its own Build import where it lacks one. Since each constant equals the number it replaces, behaviour does not change. Existing tests should still pass, and a check that the background is applied on both sides of the API 16 boundary would confirm this.